The TTS callback overrides across the chat screens give their parameters meaningless or wrong names: s, s1, i, sessionId, reqID, oldUuid, and so on. In this activity, onSynthesizeData calls its second argument "text" and its third "taskName". In fact the second is the utterance id and the third is the text. The enqueue call works, but it reads as if the arguments are swapped. The same problem affects onError, onTTSPlayNext, onTTSPlayProgress, the editor action callback and the chat helper. I want consistent, accurate parameter names everywhere, so that nobody "fixes" a correct call into a broken one.

In this activity, onSynthesizeData takes (audio, text, taskName, size, type) and enqueues with mediaPlayer.enqueue(audio, taskName, text). Judging by the positions the other listeners use, the second argument is the utterance id and the third is the synthesized text. So the call already passes text before the id, which is the order the other screens use. The local names just say the opposite. Someone reading the call would see enqueue(audio, taskName, text) and reasonably think the arguments are reversed. onError has the same problem: its last two parameters are called type and ttsReqId, but they carry the utterance id and the text.

The cause is plain drift. Each screen wrote its own anonymous TtsResultListener and QCloudPlayerCallback with whatever names came to mind, such as s/s1, sessionId, reqID or oldUuid/currentUuid. Some of those names actively mislead. I could add comments to each override, but comments drift as well. Putting the meaning in the parameter names is the cheaper and lasting fix. I settle on one vocabulary for all the screens: utteranceId, text, engineType and requestId for onSynthesizeData; utteranceId and text for onError; text and utteranceId for onTTSPlayNext; currentWord and currentIndex for onTTSPlayProgress.

This needs to be a pure rename, so behavior must not move. In onSynthesizeData the enqueue call becomes enqueue(audio, text, utteranceId). That passes the same positional values as before, just under honest names, and the runOnUiThread wrapping and its comment stay. The other smaller renames are also semantic only. In chat, i becomes userId, and it still flows into ChatRequester.request in the same slot. In onEditorAction, i becomes actionId, and it is still compared against EditorInfo.IME_ACTION_SEND. Nothing reads the old names outside their own method bodies, so no callers change.

The same naming has to land in the sibling listeners in SwitchFriendActivity, VideoChatActivity, SpokenFragment and SpokenFragment2. While there, I'll also clean up onFileTransEventCallback's parameters (event, resultCode, arg2, taskId) and CountDownTimer.onTick's millisUntilFinished. I need to be careful where a body uses a renamed parameter, such as finishAsrAsync in SpokenFragment2. Every reference there must follow the new name, or it won't compile. I also need to double-check that each listener enqueues as (bytes, text, utteranceId) after the rename, so the screens stay consistent.

There is no logic to unit-test here. The build must compile, and the enqueue argument order must be exactly what it was before in every listener, with the text first and the utterance id second. A quick manual check should confirm that TTS playback still starts the talking animation through onTTSPlayNext and still speaks the right text. It should also confirm that the send action on the keyboard still triggers sendChat.